The account status monitor cannot be used from the rest of the app as it stands. Start-up code has to choose the account backend and install or replace the monitor instance. Java callers need plain static access to these. Nothing can tell listeners that a single account data value has changed. The stored ssoid is read through a settings reader that does not match the app's shared settings helper. The account-type checks in setup call support queries under outdated names. The monitor should compile against the current helpers and be fully usable from start-up and Java code.

Today the singleton accessor sits in a separate nested `InstanceHolder` object. The backing `instance`, the `callback` backend and the `intent` are private, so the start-up code cannot set the chosen `AccountAuth` or install a monitor. Listeners can only be told about status changes through `onStatusChanged`. `onAccountDataChanged` exists on `AccountStatusListener`, but nothing calls it. `getSsoid` reads "user_login_ssoid_beacon" through `ProviderHelper.SettingsReader.getString`, and the shared provider helper now probably offers only `SettingsHelper` and `SettingsHelper2` with `read`/`write`. `setupAccount` branches on `AccountSupport.getAccountFlag` and `isAccountAvailable`, which need to become `isNdsfVersionSupported` and `isSupportAccount`.

I'll fold `getInstance` into the companion and keep `@JvmStatic`, so Java calls `AccountStatusMonitor.getInstance()` on the class. Next to it goes a `setInstance`. I'll expose `instance`, `callback` and `waitForCallback` with `@JvmField` so Java sees fields, not getters. I could keep two nested objects and add accessors to each. That splits the static surface for no benefit, and the holder only wraps state the companion already owns. `instance` stays `@Volatile`. Making `intent` public is the smallest way to let callers read it.

For data changes I'll add `notifyAccountDataChanged(dataKey, dataValue)`. It works like the status notifier: it logs and then walks `getListeners()`. Because that list is a `CopyOnWriteArrayList`, a listener that unregisters during the callback does not break the loop. `getSsoid` switches to `SettingsHelper2.read`, which returns null when the resolver is null. The existing early return for a null context stays. The 1/2/3/4 account-type mapping and the sell-mode-first order stay the same; only the queries behind branches 4 and 2 change.

Tests should check a few things. After `setInstance`, `getInstance` should return the installed monitor. `notifyAccountDataChanged` should reach every registered listener with the exact key and value. `getSsoid(null)` should return null, and otherwise return what was stored under the ssoid key. With sell mode off, `setupAccount` should pick type 4 when `isNdsfVersionSupported` is true, type 2 when only `isSupportAccount` holds, and type 3 when neither does.